The CME questionnaire screen's state handling no longer builds. Its calls that create the routing model, the deeplink config and the error layout pass named arguments that do not match the current parameter names. The `when` over the view state is probably also no longer exhaustive. Please fix this so the module compiles and behaves as before. After a submission, the result screen should open with all the submitted data. The CME detail screen should open for the right code. The no-internet and parsed-error layouts should still show the same texts, images and button type.

The `handleState` extension on `CmeQuestionFragment` does three things. When a submission succeeds, it builds a `CmeRoutingModel`, reloads the CME detail through `GlobalEventHelper.reloadCmeDetail` and opens `INTENT_CME_QUESTION_RESULT_2_0`. On another path it opens `INTENT_CME_DETAIL_2_0`. For the `NoInternet` state and the parsed-error state it calls `inflateCmeErrorLayout`. Every one of these calls uses named arguments: `cmeCode`, `legacyId`, `questionResultData`, `backBtnTitle`, `moduleCode`, `nextStepCode` and `nextStepModule` on the model, `routingModel` and `isFromNotification` on `DeeplinkConfig`, and `descText`, `errorDrawable` and `errorType` on the error layout.

As far as I can tell, those names no longer match the declarations. The model now seems to take `code`, `mi`, `submitQuestionDataModel`, `sponsorCode`, `parentModuleCode`, `sectionCode` and `nextStepDataModel`. `DeeplinkConfig` takes `model` and `entityCode`. The error layout takes `message`, `image` and `buttonType`. Other CME callers, such as the next-step fragment, are being moved to the same names, which supports this reading. I still want to confirm each parameter in its declaration before relying on it.

I am renaming the arguments at each call site and leaving the values alone. The alternative would be to add compatibility overloads or aliases with the old names. That would keep two vocabularies alive, and the rest of the CME code is already settling on the new one. The mapping is one to one for almost every argument, so the values passed stay the same. For example, `sponsorCode ?: ""` still goes into the slot that `backBtnTitle` used to fill, and `topicCommunityFlag ?: 0` and `showResultToUnverified` are unchanged.

There are edge cases. On the detail deeplink, `openQuestionnaire = false` and `isFromNotification = false` have no counterpart in the new names, so I am dropping them and relying on the defaults. I need to check that those defaults do not open the questionnaire again or treat the navigation as coming from a notification. The config's old `cmeCode` becomes `entityCode`. Both error-layout calls keep the button type `"NO_INTERNET"` exactly as before, including the parsed-error case, where the title and button text are blank. I am adding an `else -> {}` branch to the `when`, probably because it is no longer exhaustive over `CmeQuestionsViewState`. That branch quietly ignores any unhandled state, so I should check which states fall into it and confirm that none of them needed handling.

A test should check three things. First, the result deeplink gets a model whose code, mi, submitted data, sponsor code, parent module code, section code and next-step model match the inputs. Second, the detail deeplink carries the CME code both as the model's code and as the entity code. Third, each error state inflates the layout with the expected message, drawable and button type. Beyond that, compiling this module together with the other CME files is the main check.